InsetsSnapshot is an empty marker class today. It carries no insets, so callers cannot read the system window insets or produce modified ones. It needs to wrap androidx WindowInsetsCompat with read and replace support, so that the app bar's insets listener and root-insets lookups can use it.

Right now InsetsSnapshot is an empty final class. Its doc says it stands for androidx WindowInsetsCompat as the bottom-sheet callback passes it on unchanged, and it holds no data. The new AppBarLayout subclass keeps a lastInsets field and computes its top inset from it. InsetsReader.getRootInsets returns one built from ViewCompat.getRootWindowInsets. Both need a real wrapper. I am having it hold the WindowInsetsCompat as a public final field. The four getters delegate to the system-window-inset accessors. replace returns a new snapshot from replaceSystemWindowInsets rather than mutating, because WindowInsetsCompat itself is immutable. I am not subclassing or exposing raw ints, since callbacks still need the underlying object to pass along.

equals and hashCode delegate to the wrapped insets. That way a listener can compare a new snapshot against lastInsets and skip redundant work, and two wrappers of equal insets count as equal. The constructor does not check for null. InsetsReader returns null instead of wrapping null. A test should pin down getter delegation, that replace leaves the original untouched, and equality across separate wrappers.